When publishing a notice from the write-notice screen fails, whether from a network error or an HTTP error from the server, the progress dialog closes and the user is told nothing, so they may think the notice went out. Publishing failures should show the "no internet connection" error alert. The image preview should also never show a picture that will not actually be sent.

Right now the JSON response handler for publishing overrides onSuccess, which hides the progress dialog and reads "status", plus onFinish. It has no onFailure. A timeout, a dropped connection or a 500 from the server therefore just ends in onFinish. The dialog disappears, no alert appears, and the form looks as if nothing happened. The comment in onSuccess already claims that the dialog closes on network errors, but nothing reports them. I will override both onFailure variants, the one with a JSONObject error body and the one with a String body, because a server error page may not parse as JSON and could reach either. Both show alerts.showErrorAlert with R.string.no_internet_connection, and onFinish keeps dismissing the dialog. A test should make the server answer HTTP 500 on publish and then wait for an alert dialog whose message is that string.

In the image picker path, selectImage.setImageURI(uri) runs before FileUtils.storeBitmapToFile. If that throws an IOException, the preview shows the new picture while "image" still holds the old path, or null. I am moving the preview update after the successful store, so the preview always matches what gets uploaded. The same ordering problem probably exists in the profile-picture picker of the mobile-number dialog, so I will fix it there too.